The back-press handler on the delete-account screen reads the account view model's selected page index as a public field. The view model probably no longer exposes it that way, so the handler breaks. Back must still step to the previous page, and leave the screen from the first page.

Right now `handleOnBackPressed` takes the fragment's account view model and reads `selectedIndex` directly as a field, then calls `getValue()` on it. A null or zero index is treated as the first page, so back leaves the screen there. Any other index is set to `selectedIndex - 1`, and observers are expected to move the pager. The view model's `selectedIndex` is probably now a Kotlin property without `@JvmField`. If so, Java only sees it through `getSelectedIndex()`, and field access no longer compiles.

One fix would be to put `@JvmField` back on the view model so this Java code stays as it is. I'd rather go through the accessor. It keeps the view model's backing field private, and callers don't depend on how the property is declared. Both the read and the `setValue` call have to switch, and the null/zero handling stays the same. A test should check two things: back from index 1 sets the index to 0, and back at index 0 or null leaves the screen without going to -1.